The view-binding class for the bus_dialog_buy_ok dialog refers to its resources through imports of com.business.pack.R$id and R$layout. These probably don't resolve against the project's resource class, so the module doesn't build. The binding should reach the layout and view IDs through the package's R class so the dialog's binding compiles and works like other Android code.

Today BusDialogBuyOkBinding imports com.business.pack.R$id and com.business.pack.R$layout. It inflates R$layout.bus_dialog_buy_ok, and bind() looks up R$id.mTvDes, R$id.mTvHint and R$id.tvTitle one after another. The id variable records the current lookup, so a break out of missingId names the first view that is absent. The resource class probably exposes layout and id as nested classes reached as R.layout and R.id, and the $-style names are unclear in source. Rather than keep or alias them, I'll import com.business.pack.R once and qualify each reference as R.layout or R.id. That is the normal way to write it and needs no extra imports per resource type.

Only the references change. The lookup order, the null checks and the inflate/attachToParent handling stay exactly as they are. The comment saying id is left at R$id.mTvHint should also say R.id.mTvHint so it matches the code. The same pattern appears in other binding classes across com.zl.ask, com.briveno.qifu and other business.pack bindings, such as LayoutDialogPickBinding. Each of those needs the same rewrite against its own package's R, or the build will still fail elsewhere. A test should check that the class compiles, that inflate produces the bus_dialog_buy_ok layout, and that bind on a view missing mTvHint reports mTvHint as the missing ID.